The share-video tests can be flaky. After the video picker screen opens, they look up the "trip20.mp4" or "road1.mp4" row in the list and tap it right away. When the list has not been filled yet, the lookup returns nothing and the test crashes, even though the screen is fine. The tests should wait until the expected row appears before tapping it. The direct-open case should also use the shared helper for opening a page by fragment class.

Each test opens the selection screen, either through openFromDiscover or directly with ShareVideoSelFragment2, and then finds the RecyclerView. It then calls row(videos, R.id.tv_video_name, ...) and straight away calls findViewById on the result. The list is probably filled asynchronously from the download folder, so nothing guarantees the row exists by then. When it does not, the test fails with a null dereference rather than a clear assertion. The fix is to call waitFor on the row being non-null before each tap. waitFor already idles the main looper between checks, so there is no need for a fixed sleep or an extra idle call.

In the test that checks "road2.mp4" is absent, I wait for "road1.mp4" to appear first and only then assert road2's absence. Asserting absence before the list loads would pass trivially and prove nothing. The page opened directly switches from open to the base class's openPage, which builds FragmentContainerActivity with PAGE_NAME set, so it matches the other tests that now use openPage. I still need to check that the old open helper is not used elsewhere before removing it. The tests should pin down that the right row is tapped and that the filtered file never appears once the list is loaded.